The eye-care reminder timer can misbehave when it is restarted around the moment it fires. If no user is logged in when a reminder fires, the cleanup can cancel a newer timer that was just started, so reminders silently stop. Start, stop and the timer's own cleanup should not interfere with each other.

Right now startEyesTimer cancels any existing timer, then creates a new Timer, stores it in mTimer, and schedules a TimerTask. When that task runs and UserInfoCache reports no current uid, it calls closeEyesTimer, which cancels and clears whatever mTimer holds at that moment. The task runs on the Timer's own thread, while start and close are probably called from elsewhere. So if startEyesTimer runs between the old timer firing and its cleanup, the old task cancels the new timer and nulls the field. Nothing guards mTimer either, so the two threads can read and write it at the same time.

I'll make startEyesTimer and closeEyesTimer synchronized on the instance. Inside the task I'll capture the timer it belongs to in a local final variable. When it needs to clean up, it takes the same lock and clears mTimer only if mTimer is still that timer. Then it cancels its own timer, never the field. I'm choosing this over having the task call a synchronized closeEyesTimer, because that would still cancel whichever timer is current rather than its own. A test should restart the timer after the old one fires with no user, and check that the new timer survives and still fires.